In MIParameterSwComponentType, the constantMapping and dataTypeMapping relation-info constants are built from classes with unclear numeric `$1` and `$2` names. A reader cannot tell which relation each class describes, and the names probably do not build cleanly as ordinary source. Each relation should use a clearly named class that reports its opposite relation, matching the other component interfaces.

Right now CONSTANT_MAPPING_RELATION_INFO and DATA_TYPE_MAPPING_RELATION_INFO are created with `new MIParameterSwComponentType$1()` and `$2()`. These numbered names say nothing about the relation. I want one small package-private final class per relation, named after the interface and the relation, for example MIParameterSwComponentTypeConstantMappingRelationInfo. Each extends MDFRelationInfo and overrides getOppositeRelationInfo. For constantMapping the opposite is the owner relation on MIConstantSpecificationMappingSetARRef, and for dataTypeMapping it is the owner relation on MIDataTypeMappingSetARRef. I still need to confirm those owner constants exist under the names I reference.

I return the opposite from the method rather than pass it to a constructor. The interfaces point at each other, so reading the other constant during static initialisation could hit a circular-initialisation null. Reading it later, when the method is called, avoids that. The same renaming applies to MIInternalBehavior, MINvBlockDescriptor and other interfaces. A test should check that each constant is non-null and that getOppositeRelationInfo returns the expected owner relation info.